The image status adapter is hard to read and misleading. The listener's second argument is named isDirectUsed, which suggests a yes/no flag, but it actually carries an action code: image tap, share, download or delete. The bind method calls its position argument i, and every view lookup in the holder has a cast that is no longer needed. The neighbouring adapters and the image wall screen have the same clutter. I want these cleaned up so the code says what it means, and nothing should change for users.

Today the adapter declares VideoSelectListener.onVideoSelectListener(int position, int isDirectUsed). In onBindViewHolder, which takes its index as i, it sends 1 from the image, 2 from ll_share, 3 from ll_download and 4 from ll_delete. So the second argument is a small action code with four values. The name isDirectUsed hides that, and anyone writing an implementation has to read the bind method to learn what the numbers mean. I'm renaming it to type. In Java a parameter name is not part of the method signature, so implementers keep compiling whatever they call their own parameter.

Next I'm renaming i to position in onBindViewHolder. The index feeds videoList.get, the "_o" to "_t" replacement and all four click listeners. Naming it position matches RecyclerView's own wording and the other adapters I'm touching, and it makes the listener calls easier to read. This is only a rename. Every use still refers to the same final int, so which index reaches the listener stays the same. Whether the anonymous listeners should capture the bound position at all is a separate question, and I'm not changing it here.

In the VideoViewHolder constructor, every field is assigned through an explicit ImageView or LinearLayout cast on findViewById. The project's findViewById is probably the generic form that infers the return type from the assignment target, so the casts only add noise. I'm dropping them. If any field's declared type didn't match the real view class, removing the cast wouldn't change that, because the check still happens at runtime. I won't claim anything beyond that.

The existing comments stay, and they still hold. The menu and delete rows are set to GONE on every bind, so code 4 can't fire while that is true. The replace call still changes every "_o" in the path. Glide still loads with centerCrop and the launcher placeholder.

The same tidy-up should happen together in the related files. In Adapter_Emoji the bind index and the holder cast change the same way. In Adapter_Shape the index becomes position, and the field named ShapeSelectListener becomes shapeSelectListener. That field currently has the same name as its interface type, which makes "ShapeSelectListener != null" look like a type reference. The constructor parameter and the null check follow the rename. In IdeaWall, short-lived locals used only to hide a view collapse into direct findViewById calls. The pager callback parameters get their real names. The fully qualified AdListener becomes the simple name, which probably means the import needs a look. There is also a redundant cast in instantiateItem. Once those locals are gone, some TextView, LinearLayout or FrameLayout imports may be unused, and they should be checked.

None of this should change behaviour, so the main check is that everything compiles and the callers of these listeners still build. A useful test for this adapter binds a row, clicks the image, share and download views, and asserts that the listener receives the bound position with 1, 2 and 3 respectively. It should also assert that ll_delete and ll_adp_menu are GONE after binding. That fixes the meaning of the action codes, so a later rename can't quietly change it.